Several adapters call `setTextSize` with a bare `2` as the unit argument, and at least one place sets a layout manager's orientation with a bare `1`. Readers have to know Android's internal values to see that these mean scaled pixels and vertical. The calls should use the framework's named constants, with no change in behaviour.

In `MarketRecordRecyclerAdapter`, the state label's styling depends on whether the row is a draft. Draft rows get a gray background, the "草稿" text, a gray color and a size of 12 through `setTextSize(2, 12)`. Other rows get a white background and `setTextSize(2, 14)`. The `2` is `TypedValue.COMPLEX_UNIT_SP`, so both sizes are already in sp. The literal just hides that. The same pattern shows up in `MarketRecordAdapter` and `GoodsListAdapter2`, and `TreeCheckWin` passes `1` where it means `LinearLayoutManager.VERTICAL`. I'm fixing them all together so the codebase is consistent.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP`. The constant has the same value, so sizes, the draft/non-draft branching and the reset on recycled rows all stay as they are. Nothing new needs a behavioural test. A quick visual check that draft and normal rows still render at 12sp and 14sp is enough.